Several utility classes carry awkward, dollar-sign names such as FragmentBindingDelegate$getValue$1, NetUtil$NetType and LiveDataBus$BusMutiableLiveData (with a typo). They read like anonymous or nested artifacts and are hard to reference. They should get clear, ordinary top-level names, with every user updated.

In BindingDelegate.getValue, the first access binds the view via bind.invoke on requireView, then creates a FragmentBindingDelegate$getValue$1 observer, sets its delegate field to this, and registers it on the view lifecycle owner's lifecycle. That class's comment says delegate must be set before ON_DESTROY because the handler passes it to setBinding. Behavior is fine; the name is the problem. I'm renaming it to BindingReleaseObserver, which says what it does, and keeping its @Keep annotation, fields and logic. The same pass renames NetUtil$NetType to NetType and LiveDataBus$BusMutiableLiveData to BusMutableLiveData, fixing the misspelling.

Here I only change the import, the local variable's type and the constructor call. The delegate assignment and addObserver call stay. Other users of the old names need updating too. VersionedObserver uses getVersion and the constructor type. Any keep rules or reflection that refer to the old names probably also need a look. NetType's ordinals depend on declaration order, which doesn't change. A test should check that the binding is set on first access and released after the view is destroyed.